The news ticker screen misbehaves when its channel list is delivered more than once during the same view's lifetime, for example after a refresh or when the set of channels changes. Each delivery stacks up another page-change listener and another tab binding on the shared pager and the activity's tab bar. When the list shrinks to a single channel, the old tabs stay visible and the content keeps its extra top offset. The screen should show exactly one consistent set of tabs and listeners for the current channels, and hide the tab bar again when there is only one channel.

The method that receives the channel list sets up the ViewPager2. It registers an anonymous OnPageChangeCallback and, when there is more than one channel, creates a TabLayoutMediator as a local, attaches it, makes the tab bar visible and sets the swipe-to-refresh container's top margin to 48dp. Nothing keeps a reference to the callback or the mediator. So each further call adds another callback that stores currentPosition and fires the page-selected event, and attaches another mediator to the same TabLayout and pager. There is also no branch for one channel or fewer. If a later call has a single channel, the tab bar keeps showing the tabs and the 48dp margin stays.

My fix is to keep both objects in fields, pageChangeCallback and layoutMediator. Before I register a new callback I unregister the old one. I detach the old mediator before I decide whether to build a new one. Clearing the pager's callbacks wholesale is not possible through ViewPager2's API, and that would drop callbacks other code may have added, so I take the held-reference approach. The mediator has to be detached in onDestroyView too. The tab bar comes from the activity via requireActivity(), so it outlives this fragment's view, and a mediator left attached would tie it to a dead pager. That fits next to the existing detachView call, which already pairs teardown with onViewCreated.

I need a new else branch for the single-channel case. It clears the tabs, hides the tab bar and puts the swipe container's top margin back. I don't want to hard-code a value for "back", so in onViewCreated I read the margin from the layout params as the view is inflated and store it in defaultSwipeTopMargin. This runs before any channel delivery can have set it to 48dp, so the stored value is the layout's own margin. I use GONE rather than INVISIBLE so the bar takes no space. I reassign the layout params in both branches so the change gets a layout pass.

Some edge cases. If the view is recreated, the pageChangeCallback field can still point at a callback registered on the old pager. Unregistering it from the new pager should then do nothing, and it is probably harmless, but it needs a look. The one-channel path also covers an empty list. In the multi-channel branch I call attach through the nullable field, which is fine because the field was just assigned.

A test should deliver the channel list twice with more than one channel. It should then check that a page change records the position and fires the event once, and that the tab count matches the channel count rather than doubling. A second test should deliver several channels and then one channel, and check that the tab bar is gone, has no tabs, and that the swipe container's top margin equals its inflated value.